The brush listener callbacks for float parameters are named onFloatParamAdded and onFloatParamRemoved. Nothing is ever added or removed. They actually fire on live value changes and on commits. The names mislead anyone wiring a new listener or reading the fragment's seek-bar code. Rename them everywhere so the callback names say when each one fires.

In Brush2, onValueChanged forwards each live float change to listeners as onFloatParamAdded, and onValueCommitted forwards commits as onFloatParamRemoved. The Javadoc admits this mapping, so the names are simply wrong rather than describing a separate event. In the options fragment, onFloatParamAdded updates the UI during drags. onFloatParamRemoved handles the committed value, including the null-property case meaning the whole brush changed. The seek-bar comment cites the misnamed callback as where setLinearProgress runs.

I'll rename the interface methods in BrushListener to onFloatParamChanged and onFloatParamCommitted. This is a pure rename with no behaviour change. Because it is an interface, every implementer must follow, or the build breaks: this fragment, BrushManager (which saves on commit), BrushStroke, and BrushPreviewView. I'll also fix the fragment comment, the Brush2 Javadoc, and the preview view's parameter names and burst comment. There may be other BrushListener implementers, which a project-wide search should catch. A compile is the real check. If tests exist, they should verify that changes reach listeners as onFloatParamChanged and commits as onFloatParamCommitted.